The form-state holders in the instrument-saving flow and the related bottom-sheet and input classes are typed as CoroutineScope, yet the code treats them as value holders: it calls getValue and setValue on them, casts the results to String or AlertListItem, and resets them after a save. That typing is wrong and misleading. A reader cannot tell these are observable UI state, and the compiler cannot check the calls. SaveInstrumentAction and its neighbours should declare these fields as Compose MutableState so the types match how they are used. Behaviour must stay exactly the same.

SaveInstrumentAction holds five fields: permission, priceField, typeField, extraField and quantityField. All are declared as CoroutineScope. The invoke path uses them as state cells, not as scopes. It reads priceField's value as a String, turns commas into dots, and parses it to a double, falling back to 0.0. It reads typeField's value as a nullable AlertListItem and uses its alertId, or 0 if nothing is selected. It then launches the save through BuildersKt.launch on a scope taken from the PagedListModel. That launch does not use any of these fields. Finally it passes typeField, extraField, priceField and quantityField to ButtonComposable.resetFields and calls onComplete. Nothing here needs a coroutine scope. The type is simply wrong for what the objects are.

The fix is to type these holders as androidx.compose.runtime.MutableState. That is the type whose getValue and setValue the code already relies on. I could add a small wrapper or an interface of my own, but the objects come from Compose state, so using the real type is more honest and needs no adapter. I rename the locals in invoke from coroutineScope and coroutineScope2 to priceField and typeField. The old names suggested the values were scopes, and the new names make the reset call read clearly. The constructor parameter types change in the same way. Field names and parameter order stay as they are, so call sites that pass positionally keep compiling once their own types line up.

This cannot be done in this one file. BottomSheetContent builds these actions and holds many more of these fields, such as formState, selectedIndex, nameField, typeState and validState. It also imports both CoroutineScope and an app.runtime.MutableState, so its imports need cleaning up as well. InputFilterAction writes to one of these holders, and PortfolioSection reads amountText. All of these need the same retyping, or the constructors will not match. I also need to check ButtonComposable.resetFields and any other consumers so their parameter types agree. That part probably sits in files I still need to look at.

Behaviour must not change, and the edge cases are the parse and selection fallbacks. A price that is empty or cannot be parsed still saves 0.0. A missing type still saves id 0. Because price and type are read into locals before resetFields runs, clearing the fields after the launch does not affect the values already passed to LoadDetailContinuation. I also keep the existing order: the dispose of onStart when it is not null, then the launch, then the reset, then onComplete.

A test should build the action with plain MutableState instances and a fake repository. Setting the price text to "1,5" should send 1.5 into the continuation, and an unparseable price should send 0.0. A null type should send id 0. After invoke, the fields passed to resetFields should be reset and onComplete should have been called exactly once. None of this should depend on coroutine scope behaviour.